The second-call type logger is hard to read and maintain. It implements an interface with an unclear name through a one-letter method, returns futures of an unclear type, uses a backported Optional, and logs through builder methods whose names say nothing. Readers cannot easily tell that it is an async transform, what a log call's level is, or what the early-return value means. I want this logger, and the surrounding call code it works with, to use the standard future, async-function, Optional and fluent-logging types and method names directly. Its behaviour must stay the same.

Today `SecondCallTypeLogger` implements `aaqq` and overrides `a(Object)`, returning an `aasm`. It unboxes the input as a Boolean conference flag. For a conference call it logs through `VideoCallLogger.logger.b()`, then `.l(...)` with the log site, then `.u(...)` with the message, and returns `aasi.a`. Otherwise it takes the second call's scope with `orElseThrow` on a `j$.util.Optional`. It fetches the second call's `CallStateProvider2` and the active call info, and combines them with `ResultKt.whenAllSucceed(...).call(...)` on the logger's executor. None of those names show what they are.

By how they are used, `aaqq` is an async function, `aasm` is a listenable future and `aasi.a` is an already-completed void future. `b`, `l` and `u` look like info level, injected log site and log. I plan to map each to the standard names: `AsyncFunction` with `apply`, `ListenableFuture`, `Futures.immediateVoidFuture()`, `Futures.whenAllSucceed`, `java.util.Optional`, and `GoogleLogger.Api` with `atInfo`, `withInjectedLogSite` and `log`. I could wrap the old types in adapters instead, but that keeps two vocabularies alive. Other handlers such as `StepAsyncFunction`, `CallStepFunction` and `CallEventHandler2` are moving to the same types, so a direct switch is consistent.

The switch has to be a faithful rename. A null input still fails when unboxed. An empty `secondCall` still makes `orElseThrow` throw; the no-argument `orElseThrow` exists on `java.util.Optional` as well. The conference branch must still finish at once with a null result. The combining callable must still run only after both futures succeed, and on `videoCallLogger.executor`. The log site arguments (method, line 150, file name) and the message text stay exactly as they are.

Anything that calls `a` on this object must call `apply` instead. `callManager.getFromCallScope` and `getActiveCallInfo` must now return `ListenableFuture`, and `VideoCallLogger.logger` must be a `GoogleLogger`. Those sources probably move in the same sweep, but I still need to check each one. A test should pin down three things. A true input gives a done future with a null value. A false input with both sources resolved runs `CombinedFutureCallable` on the supplied executor. A false input with an empty Optional throws.